The two methods in ActivityMain that schedule the prev-playback and main-playback timer tasks take a parameter named `miscTime`. The name says nothing about what the value means, although the doc comment explains that it is a delay in milliseconds. Readers and callers should be able to tell the meaning and the unit from the signature alone.

startPlayPrevTask and startPlayMainTask work the same way. Each cancels and nulls any pending timerPlayProc. Each then creates a new TimerTask that sends message 3 or 4 to the handler, and passes it to timerPlay.schedule together with its int parameter. Because that is the schedule call's delay argument, and the comment above calls it a delay in milliseconds, the value is a delay in ms. The name `miscTime` hides that. I'm renaming the parameter in both methods to `delayMillis`, which states the meaning and the unit, and updating the schedule calls to use it.

This is a pure rename of a local parameter, so callers and behaviour stay the same. Java callers pass arguments by position. I'll still do a quick search for any other place that uses the old name, such as comments or similar methods elsewhere in the file. No new test is needed. The existing timing behaviour should work as before, and a build check is enough.